Detaching the Twilio channel list fragment can crash the app. Its onDetach reaches into a private framework field by reflection, and when that field is not present, detach throws a RuntimeException. Detaching should just complete normally, with no dependence on framework internals.

Right now TwilioChannelList.onDetach calls super.onDetach() and then uses reflection to look up "mChildFragmentManager" on Fragment, make it accessible and set it to null. This is the old workaround for nested child fragment managers. The existing comment already warns that if the field name is missing, this throws and detach fails, and the code rethrows both NoSuchFieldException and IllegalAccessException as RuntimeException. The fragment comes from androidx.fragment.app, and that library probably no longer exposes a field under that name, so every detach crashes.

I'll remove the reflective block and its java.lang.reflect.Field import, leaving onDetach as just the super call. I'm choosing that over catching and ignoring the exceptions, because the modern library should manage the child manager's lifecycle itself. I still need to look at whether this fragment's child fragments or pager adapter relied on the reset when reattaching. A test should detach and reattach the fragment and check that neither step throws and the child pager still works.